The notice adapters, NoticeCollegeAdapter among them, wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the view to the image loader. They import `android.widget.ImageView` only for those casts. This noise is redundant and should go. Avatar and cover loading should behave exactly as it does now.

In `convert`, NoticeCollegeAdapter calls `imageLoader.loadCircleImg(mContext, (ImageView) helper.getView(R.id.iv_head), ...)` with `R.mipmap.common_default_head` passed for both fallback arguments. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the `loadCircleImg` parameter type. That makes the cast redundant, and `android.widget.ImageView` is imported only to support it. I'll drop the cast and the import and leave the URL from `RuleUtils.getFileUrl(b.getOrgLogo())`, the placeholder arguments and the text bindings as they are. I still need to confirm `getView` really is generic in the BaseRecyclerViewAdapterHelper version this project uses, or the code won't compile.

The same pattern appears in NoticeSystemAdapter, SignListAdapter, InviteListAdapter (`loadCircleImg`) and NoticeAdapter (`loadImg`), so I'll clean those up at the same time. The only thing to lose is the explicit cast site. If a layout ever binds those ids to a non-ImageView, the failure is still a ClassCastException at run time, just from the inferred cast. Compiling is the main check. A quick look that avatars still load with the default head fallback and covers still load is enough beyond that.